When the official-account chat page asks for a call permission and the system interrupts that request, the page gets back a result with no permissions and no grant values. That case should not close the conversation. The user should stay on the page they opened from the tab. Today nothing guards this, so a later change could quietly break it.

The existing tests in this class build TmOfficialAccountActivity through Robolectric and cover messaging, such as resending "Hello service" after the page is recreated. Nothing covers the permission callback. When Android interrupts a permission request, it answers onRequestPermissionsResult with empty permission and grant arrays. A handler that reads the first grant entry, or treats "not granted" as a reason to call finish(), could close the whole page. I still need to read the activity's handler for request code 105, which the test uses for the call permission. That tells me whether it already tolerates empty arrays or whether it needs its own fix.

This test is meant to pin behaviour, not to change production code. I open the page with the existing openFromTheTab() intent and deliver code 105 with an empty arrayOf() and IntArray(0). Then I assert that isFinishing is false. That needs an assertFalse import. I am not trying to check the denied-with-results case here. The point is that an empty result leaves the page open and throws no index error.